The list screens (article comments, directory, classification, theme article list) decide they have reached the last page by comparing the returned page against a hard-coded 10, not the page size they actually request. If the page size ever changes, paging stops too early or keeps requesting. The last-page check should follow the requested page size. Vague helper names like getParams_2 and getDataFromSercer should also read clearly.

In the comments screen, getDataFromServer appends getParams_2() to the listByArticleName URL. When a page comes back, the result handler sets hasMore to false and shows the "no more" footer if data.size() is below the literal 10. The paging parameters come from pageSize, so this only works while pageSize happens to be 10. The directory screen even has a comment saying the literal must match pageSize. Comparing against pageSize removes that hidden coupling and fixes the cause instead of just documenting it. If pageSize is raised, a short page would no longer be taken as the last one, and if it is lowered, every page would look short.

While I'm here, I'll rename getParams_2 to getPageParams in every activity that has it. I'll fix the getDataFromSercer typo and its comment in the directory screen, inline the throwaway locals, and drop the redundant (View) cast on findViewById. None of this changes the URLs that get built. If a final page is exactly pageSize items long, hasMore still stays true and one more request is sent; an empty reply is below pageSize and ends paging. A test should check that a reply of pageSize minus one items clears hasMore, that a full page keeps it, and that the request path is unchanged.